The padded box composable is hard to read and check. Its layout code goes through opaque holders: the box alignment comes from a field called `paddedAlignment` that does not say where content lands. Modifiers are typed as a generic `LayoutParams` instead of the standard Compose `Modifier`. Several imports sit in short, ambiguous packages. I want this file, and the sibling content-padding code that uses the same pieces, to use the standard Compose types and a named alignment. Layout behaviour must not change. Readers should be able to see at a glance how the box places its child.

Right now `PaddedBoxContent` builds a modifier by offsetting the base modifier `c_2.a` with `LayoutOffset(3, 1)`. It then adds `DimensionConstants.horizontalPadding` (mask 2) and `DimensionConstants.bottomPadding` (mask 7) through the `a_2.k` and `a_2.l` helpers. The result is stored as a `LayoutParams` and materialized against the composer. The measure policy comes from `BoxLayout.measurePolicy(AlignmentHolder.paddedAlignment, false)`. The chain itself is fine. The problem is that every type and alignment in it hides what it means. `LayoutParams` is really the Compose `Modifier`, and the alignment is an opaque static.

I'm retyping the modifier locals (`paddedModifier`, `materialized`) as `androidx.compose.ui.Modifier`. I'm moving `MeasurePolicy` and the node classes (`ComposeNode`, `ComposeNodeRoot`, `LayoutNodeUpdater`, `NodeFactory`) to their fully qualified packages. The box policy will come from `BoxPolicies.boxPolicy`. For the alignment I'm using `Alignment.Companion.getBottomCenter()` directly instead of keeping a holder and only renaming it. The holder adds nothing but indirection, and a named companion alignment states the intent. Bottom-center is probably what `paddedAlignment` resolved to, which fits the bottom padding. I still need to confirm its real value before relying on it, because getting it wrong moves the content. The `propagateMinConstraints` flag stays `false`, and the offset and padding arguments stay as they are.

The same move has to happen in `ContentPaddingLambda`, where `contentAlignment` and `outerAlignment` become top-start and top-center, and `PaddingValues` and `Spacing` change package. Any other users of `AlignmentHolder`, `LayoutParams`, or `BoxLayout` need a look so nothing still refers to the old names. A check should confirm that the padded box still places its child at bottom center. It should also pin down that the child keeps the same horizontal and bottom insets and the (3, 1) offset, so the retyping can't quietly change placement.